The settings provider's network listener callbacks are named as if they meant "started" and "stopped", but they fire when the default network comes up or is lost. The type 3 and type 4 caps are described as size limits, but they hold content ratings. These names should say what they mean, so callers and implementers aren't misled.

Today `SettingsProvider` registers a network callback. Its `onAvailable` calls `notifyStarted` on every `ProviderListener`, and its `onLost` calls `notifyStopped`. `BaseEnvironment` implements those and fans them out to each `EnvironmentListener`'s `onStarted`/`onStopped`. The eligibility switch compares the item against `getMaxSizeForType3`/`getMaxSizeForType4` with an inclusive `<=`, and skips the explicit flag for those types. I want the listener methods named after the network events. I also want the getters renamed so they read as content-rating caps, and the inline comment fixed to match.

I keep the preference keys `KEY_MAX_SIZE_FOR_TYPE3`/`4` as they are, because the host app writes under those names and renaming them would orphan stored values. I also leave `EnvironmentListener`'s own method names alone to keep the scope tight. The class doc on `SettingsProvider` and the comment on `EnvironmentListener` both cite the old names, so they change too. Any other `ProviderListener` implementers probably need the rename as well and still need a look. Behaviour should be identical. A test should pin that network-available reaches `onStarted` and network-lost reaches `onStopped`, that a value equal to the cap passes, and that the `Integer.MAX_VALUE` default admits everything.